In Tools.drawNum, the variable that holds how many decimal digits a number has is called `clone`, and the comment above it says "decimal clone". That name says nothing about what the variable holds, and the comment makes no sense. Readers have to work out the meaning from the loop. The name should say plainly that it is a digit count, and behavior must stay exactly the same.

drawNum first counts the decimal digits of `num` by dividing by 10 until it reaches zero. Since 0 gives no iterations, the count is forced to 1. It then draws the digits from the ones place leftward, placing digit i at `x + w * count - w * (i + 1)` and taking it from source x `n * w`. The count lives in `clone`, which is a misleading name. The comment even reads "decimal clone", which looks like a bad find-and-replace. I'll rename it to `digits` and fix the comment. The same kind of meaning-based renaming is happening elsewhere, such as `skillTexts` to `achievementTexts` and `levelCd` to `savedGame` in FirstUI.

This is a pure rename inside one method, so it changes no arithmetic or control flow, and callers are unaffected. A test only needs to confirm that positions stay the same: 305 with w=10 still draws 5, 0, 3 at x+20, x+10 and x, and 0 still draws one glyph. Negative input behaves as it did before, which I'm not addressing here.